In the database creation wizard, the Next and Finish buttons stay disabled after the user adds device rows on the device page. They only enable when the wizard's overall finish flag is set. Having at least one database device configured should be enough to move on or finish, so users are not stuck.

Today both enableComponents methods look only at getEnableFinish() on the parent DatabaseWizard. On the device page, Next and Finish both follow that single flag. On the later page, Finish follows it too. So adding devices changes nothing on screen until some other state flips the flag. The cause is that neither page treats the devices the user has entered as grounds for enabling.

On the device page I will OR the flag with whether _tableModel has any rows. That table is what the user is editing there, so its row count is the most direct signal. The later page does not own that table. There I will OR the flag with whether the DatabaseSO's getDBDevice() list is non-empty, which is probably where the device page's rows end up. I am assuming that list is kept in sync with the table, and I still need to confirm it.

Edge cases are an empty table or list, which should leave the old behaviour unchanged, and removing every row, which should disable the buttons again. That only works if enableComponents is called again after a row is removed, which also needs a check. A test should confirm that one device row enables Next and Finish on the device page and Finish on the later page, and that an empty set with the flag false keeps them disabled.